The shared text helpers behind the supplier screens have drifted. The same "label plus coloured value" job goes by more than one name, and the document-time helper's name does not say that it builds styled text. I want one consistent set of helper names that every caller uses, with what the supplier lists and the edit screen display left unchanged.

In this adapter, the header row fills time_tv through CommonUtils.formatDocTime from the created and recorded times. The footer writes "赊欠变动:" with item.getLj() in colorPrimary through TextViewHelper.setLabelValue. Elsewhere, the edit screen reaches for setTextWithHint to do what looks like the same label-plus-coloured-suffix job. Keeping two or three near-identical entry points invites them to diverge. I am folding them into one, appendColoredText, and renaming the time helper to buildDateTimeSpan so the name says it produces a span. The shared helpers' bodies still need a look to confirm the merged helper covers each old caller's argument order (text, suffix, colour resource).

Every call site has to move at the same time or the build breaks. That covers this adapter, SupplierSqzdAdapter, SupplierEditActivity and probably other screens, so I will search for the old names. The other renames in this batch, such as the view callbacks, have to match on their interface too. The header's visibility and state-reset logic stays as it is. A check should pin down that the time_tv and footer text and colours render the same as before.